An OG_SCA call on a GRU origin keeps reading users even after every slot of the return list is full, so it overruns the list instead of handing back a full page. Each call should stop at capacity and leave the read open, so the next call continues with the following users. A non-GRU origin should end the call at once with "FINE".

Today the loop in this routine runs as long as qRPJ.qRunnable() holds. For a GRU origin in positions 5-7 of groupFormat, it calls re_ut() on each pass, which probably reads one user and adds it to the list. The only exit inside the loop is indicator 35 coming on after a read, which sets messageState to "FINE". Nothing compares the entry count £g40ne with the number of elements in £40kk, so a long scan runs past the end of the return list. The non-GRU branch sets "FINE" but does not leave the loop, so it keeps spinning until qRunnable turns false.

I'll add a check at the top of each pass: if £g40ne is greater than or equal to qElem of £40kk, break. Because it runs before re_ut(), no extra user is read and dropped, and the read stays where it is for the next call. messageState does not become "FINE" on this exit, so the caller knows more users may follow. A check after re_ut() instead would waste one read once the list is full. The non-GRU branch also needs a break. The twin routine elsewhere needs the same guard. A test should send more users than the list has slots. It should check that the first call returns exactly as many entries as there are slots, that the next call continues with the following user, that the last call ends with "FINE", and that a non-GRU origin returns "FINE" at once.